The badge menu item in the action bar comes out too short. Its height is shrunk through a px-to-dp conversion and then used as a pixel size. The item should be exactly as tall as the standard material action bar, on every screen density.

Right now `onCreateActionView` reads `abc_action_bar_default_height_material` with `getDimensionPixelSize`, which already gives a pixel value. It then passes that value through `AppUtils.pxToDp` and uses the result as the height in `ViewGroup.LayoutParams`. LayoutParams take pixels, so on any density above 1 the view comes out smaller than the bar. The conversion is simply wrong here. The fix is to drop it and pass the pixel height straight into the layout params. Converting back the other way would only undo a step that should never have run.

Once the call is gone, `AppUtils` is no longer used in this file, so its import goes too. I should update the comment so it says the pixel value is used as-is. The menu_badge view is inflated with no parent, so these params are the only ones it gets, and the height has to be right here. A test should check that, on a device with density above 1, the created view's layout height equals the resource's pixel size.